The hand-rolled JSON serialization in ICCommon produces invalid JSON. String values in both lists and maps are emitted without quotes or escaping, and map keys are written bare. Output must be valid, parseable JSON so that consumers can read it reliably.

Right now the list serializer (listToJson) and ICCommon.mapToJson build output with a StringBuilder. They recurse into nested Map and List values, but every other value goes straight through sb.append. In the map case each entry is written as key + ":" + value. A String therefore comes out raw, so hello appears bare instead of "hello". Any embedded quote, backslash or newline also breaks the structure. Keys have the same problem, since they are never quoted.

JSONObject.quote already handles the surrounding quotes and the escaping, so I'll call it rather than write my own escaper. In both loops I'll add a String branch after the Map and List checks, and in the map loop I'll quote the key. Numbers, booleans and null keep their current path and still append as-is. Keys probably aren't always Strings, so I need to check how the key is obtained before passing it to JSONObject.quote. A test should cover a map with nested lists of strings containing quotes and newlines, and confirm the output parses back to the same structure.